Labels on the sound block and promo block screens are shortened by counting characters, not by how wide the text really renders. Colour codes and wide or narrow glyphs make some labels overflow their column and others get cut too early. All three screens should shorten text to a pixel width using the font, and they should all do it the same way.

Right now SonidosPermitidosScreen already has a pixel-based acortar. It checks the width with field_22793.method_1727 and drops one character at a time until the text plus "..." fits, but it stops at four characters. SoundBlockScreen and PromoBlockScreen have their own character-count version. That version strips § codes for the length check but counts them when it cuts, keeping maxChars minus 3 raw characters (never fewer than 1). So a label full of colour codes gets cut far too short, and wide glyphs still overflow. I'll turn the pixel logic into a static acortar that takes a class_327 font. The existing instance method becomes a thin wrapper around it, and the other two screens call the static one instead of keeping copies.

The call sites in SoundBlockScreen and PromoBlockScreen currently pass character counts. They still need a look, because those arguments have to become pixel widths or labels will shrink drastically. The four-character floor can still overflow in a narrow column, and that stays as it is. A test should cover three cases: text that fits comes back unchanged, longer text ends in "..." within maxPx when that is possible, and very short limits stop at four characters plus "...".